The channel adapters (F25, F5, F27, F13 and others) still send their error logging through FnLogger, while the library's logging is meant to go through a single shared utility. Having two logging entry points means adapter errors can bypass whatever that shared utility does, and the adapters fall out of step with the rest of the library. Every adapter should log through the shared utility. Error codes, messages and reporter calls must stay exactly as they are today, so existing log and report output is unchanged.

In this adapter, F25, three failure paths log through FnLogger.logErrorEventTagged with getSdkName() as the tag. The first is an empty third-party app id, which logs code 106 "appId empty error" and clears initialized. The second is an exception during init, which logs 106 "No channel package at present" plus the exception message. The third is the load path when the SDK is not ready, which logs 102 "sdk init error". Each log call sits next to a reporter.reportError or adReport.reportError call. The other adapters follow the same pattern but also use logErrorEventIf and logErrorEventTaggedIf.

All I want here is to change where the logging goes, not how it behaves. So I swap the import to com.fn.sdk.library.LogUtil and call the same method names with the same arguments. I could keep FnLogger as a thin delegate so the adapters need no edits. That would leave two names for one job and let new code keep using the old one. Pointing every adapter at LogUtil directly keeps a single path. It only works if LogUtil offers static logErrorEventTagged(String, ResultInfo), logErrorEventIf(ResultInfo, boolean) and logErrorEventTaggedIf(String, ResultInfo, boolean) with matching signatures and semantics, and I still need to check that.

The ResultInfo codes and message strings stay character-for-character the same, including the text appended on the 102 path. The reporter arguments stay the same too, including the trailing true/false flags, which differ between paths. Log and report calls keep their current order. In the init exception branch, the report still happens before the log and initialized is still set to false afterwards. Every adapter that imports FnLogger has to be converted, not only the ones I start with. After that I should search for any leftover FnLogger references and decide whether the class can go.

A test should check each failure path: empty app id, missing channel package, and SDK not initialized at load. For each one it should confirm that the shared utility gets the expected tag, code and message. It should also confirm that the reporter gets the same code, formatted error and flag as before. A build with no remaining FnLogger imports across the adapters is the basic check.